After the node and group lists are reloaded, the app loses track of two things it depends on. It needs to know which devices are lights that can act as the master that plays a timer's scenes. It also needs to know which member of each group stands for that group. Devices that have left the network can linger as master candidates, and groups read back from the database may have no representative member, or a stale one. Every reload should rebuild both from the current devices and group memberships, so that timers and group views act through a real, capable member.

Today `reNewNodeInfo` rebuilds the `NodeInfo` list from `deviceInfoDao.findAllForNode()` but leaves `GlobalClass.mainAddress` alone. Anything that picks a timer master from that set can end up with addresses from earlier loads. `reNewGroupInfo` copies `groupInfoDao.findAllForUsedGroup()` straight into `GlobalClass.mGroupsList`, so whatever `maxNodeAddress` a group carries is never checked against its current members. I want both rebuilt on every reload, here in the web server, because this is where the in-memory lists get refreshed and where the load listeners are told about it.

For the master set, I clear `mainAddress` at the start of the node loop and add each device whose default name passes `EzConfigStatus.isControllableDevice`. Clearing first means removed devices drop out and reloads do not pile up entries. For groups, I read the groups into a local list and walk each group's children from `groupChildNodeDao.findWithGroupId`. I look up each child's `NodeInfo` and keep the member with the greatest `levelModelCount`. This is done before the synchronized block, so the lock on `mGroupsList` is held only for the swap. The lookup probably reads the node list, so node info must be renewed before group info. I need to check that every caller keeps that order.

Some edge cases. A child with no `NodeInfo` is skipped. If the stored max address does not resolve to a node, the first member that does resolve takes over. The comparison is strict, so on a tie the current holder stays. A stored max that still resolves and has more level models than every member also stays. It is set only on the in-memory models, and whether it should be saved back still needs a look. Tests should pin down three things: after a reload, `mainAddress` holds exactly the lights' addresses; a group's max address is its member with the most level models; and a stale address is replaced.